Several identifiers are misspelled. MainActivity has a private method named PiPClaerIcons, and related code nearby has IntiCollage and an isSeleted field. The misspellings make the code harder to search and read. The names should be spelled correctly throughout, and behavior should stay exactly as it is.

In MainActivity, PiPClaerIcons is a private method that blanks the PiP button images by calling setImageResource(0) on btn_1, btn_2 and the rest. It is called from two places: the text-dialog branch of the click handler and ShowStickers. The name is misspelled ("Claer"), so anyone grepping for "Clear" misses it. Because the method is private, renaming it only touches this class. I rename the declaration and both call sites to PiPClearIcons in one pass so the file still compiles. I am not adding a correctly spelled wrapper, since a private method has no outside callers to keep working.

The same cleanup covers IntiCollage in CollageActivity, along with its Javadoc mentions, and the public isSeleted field in CustomGallery. That field is public, so every reader or writer of it elsewhere probably needs updating too, and I still need to search the project for it. Nothing changes in behavior, so the check is that the project builds and no old spellings remain.